Copying a World whose force selectors watch bodies that belong to no world breaks the copy. A body that is in no world has a groupId below zero, so copying the selector fails instead of keeping that body. Copies should rebind selectors to the copied bodies and keep outside bodies as they are.

The copy constructor of ParticleSelector already guards the target: it takes bodies[groupId] only when the target is a SoftBody, bodies is non-null and groupId >= 0, and otherwise keeps the original reference. The body does not get the same check. When bodies and src.body are non-null it indexes bodies[src.body.groupId] directly, so a body with a negative groupId throws instead of being kept. The comment above the constructor already says a groupId below zero keeps the original reference, so the fix is to add the same groupId >= 0 condition for the body. I don't want a separate lookup or a null fallback, because the target handling already sets the pattern.

This matters now because World's copy constructor no longer overwrites forces after copyFrom. The selectors that copyFrom adds, rebound to the copied bodies, are what the copy keeps. The test should add two box selectors to a world. One watches a body in the world, and the other watches a body that was never added. After copying the world, applying the forces should match the outside body itself and copy.bodies[0], in that order.